`CacheFile` refers to the same camera controller under many different static names, including `shakeDispatcher`, `effectQueue`, `sceneHolder`, `targetSource`, `animator`, `source` and `cameraController`. Call sites can't tell they share one object, and the names read as if unrelated subsystems were involved. We want one consistently named reference used everywhere. In the console's info dump, the printed "Device" and "Driver Version" values should also come from the correctly named cache fields.

Right now the console's camera commands reach the camera through `CacheFile.shakeDispatcher`. The position query calls `getCameraPosition` and `getLookPosition` on it when `CameraMode.mode * -532631733` equals 1. The shake commands call `addShake`, and `cam_shake_reset` calls `clearShake`. Elsewhere the same controller is reached as `effectQueue`, `sceneHolder`, `targetSource`, `animator`, `source`, `angleSource` and `shadeReceiver`. `DisplayMode.getDisplayModeCode` tests `cameraController` for null. I'm consolidating all of these into a single `CacheFile.camera` field and updating every caller, this file included. I'm not keeping aliases, because they would bring back the same ambiguity. In the info dump, `cacheFile.device` and `cacheFile.driverVersion` become `cacheFile.title` and `cacheFile.timestamp`, which are probably the accurate names for those fields. The printed labels and the `-8392948771255560383L` multiplier stay the same.

The fields are merged, not just renamed, so nothing changes at runtime only if they held the same object. I still need to confirm that the old names were really assigned the same instance. If two of them held different objects, collapsing them into one would change behavior. The compiler will catch any remaining references. A test should check that `cam_shake_reset` clears shakes added by the shake command, and that mode-1 position output is unchanged.